The follower trail and the party/airship walkers in ItemStore carry names that say the wrong thing. The lead's last steps are kept in a table called `cardStats`, and the class comment and code refer to `GameCanvas.effectSprites` for the party, `GameCanvas.hero` for the airship, and `GameCanvas.currentTheme` for what is really the game mode. These names mislead anyone reading the walking, following and encounter logic, and tests that look up these fields by name. The fields should be named for what they hold, without changing game behaviour.

ItemStore is both a map walker and the static holder of inventory and the followers' trail. The trail is a 20-by-4 int table that keeps the lead's last steps as {posX, posY, direction, frame}, newest first. It is named `cardStats`, which has nothing to do with cards. `refresh()` fills every row with the lead's current position and direction and frame 0, then snaps each follower onto the lead. In `update()`, when the lead's position differs from row 0, the oldest row is reused: the rows shift down with `System.arraycopy` and the new step goes into row 0. `draw()` reads `cardStats[-trailOffset]` so a follower replays an older step. The name hides all of this.

The same confusion comes from the `GameCanvas` fields this class uses. The party walkers live in `effectSprites`, but `GameCanvas` also has `effects` and what are now `effects2` arrays of `EffectPlayer`, so that name suggests visual effects. The airship walker is called `hero`, even though the class comment already says it is the airship. `currentTheme` drives which mode the game is in: the encounter check runs only in values 0 and 1, and the menu sets it to 1 on exit. I will rename these to `partySprites`, `airship` and `gameMode` in `GameCanvas`, and `cardStats` to `trail` here. I will fix the class comment to match.

I am renaming rather than adding comments or wrapper accessors. The fields are package-level statics read directly from many places, and an accessor layer would leave the misleading names in place. A pure rename keeps the bytecode behaviour identical. The other `GameCanvas` renames that travel with this one, such as `drawQueue`, `helpLines`, `ticks` and `frontEffects`, don't touch ItemStore. The menu screen renames are outside this file too. Everything here is mechanical: every read and write of the trail, the lead lookup `partySprites[0]`, the follower loop starting at index 1, the `isOwnMark` loop over all party walkers, and the `airship.active` check in the encounter condition.

There are some edge cases to watch. `trail[-trailOffset]` depends on `trailOffset` being zero or negative, and that must stay exactly as written. The row-recycling trick, reusing the last array rather than allocating a new one, also has to survive unchanged, or followers will alias the same step. `refresh()` must keep iterating over `trail.length`, not a hard-coded count.

Outside this file, every reference to `effectSprites`, `hero`, `currentTheme` and `cardStats` has to move. That covers `GameCanvas` itself, `GameMenuScreen` (which sets the mode on back), `CartoonDirector`, and any save or load code. A leftover reference fails to compile, so the compiler will find most of them. The tests are the catch, because they reach fields reflectively by string: `WorldTest` uses `getElement("GameCanvas", "effectSprites", 0)` and `canvas("currentTheme")`. Those names have to be updated by hand, or the tests will fail at runtime rather than at build time. The same goes for other string lookups such as `actorStepDone`, `cameraY3` and `requestQuit`, which are renamed in the same sweep.

The existing emulator tests should pin this down. `lead()` must resolve through `partySprites`, and `theme()` must read `gameMode`. The walk-through must still show followers trailing the lead and encounters firing in modes 0 and 1. Any test that asserts on the trail by name should look up `trail` and see the newest step in row 0 after the lead moves.